The phone-login fragment's binding class can only be built by calling its constructor with the seven views in the right order. The class comment itself warns that swapping two EditTexts or two RTextViews still compiles but wires the wrong views. Its first EditText is also called `firstEditText`, which says nothing about what it holds. I want the fragment to get this binding straight from its layout, with the views looked up by id rather than passed by position. The phone field should be named after its view, as `edtPhone`, the way the number-login binding is being treated.

Today `FragmentPhoneLogin2Binding` is a plain holder. It has a `LinearLayout` root, two `EditText`s, three `RTextView`s and a `TextView`, all final and set once in the constructor, and `getRoot` returns the root. Nothing in it knows the layout, so every caller has to find the views and hand them over in constructor order. Because several arguments share a type, the compiler can't catch a mix-up. `firstEditText` also hides the fact that it is the phone input.

I'll rename that field and parameter to `edtPhone` and give the class two static entry points. One inflates `R.layout.fragment_phone_login2` and then binds. The other takes an existing root view and resolves each child with `findViewById`. Each view then comes from its own id (`R.id.edt_phone`, `R.id.secondEditText`, `R.id.firstTextView` and so on), so the order only matters inside this one class. I'm renaming only the phone field for now. The other ids still need a look in the layout XML, because `bind` assumes they exist under exactly those names. This matches what the number-login binding gets, so the fragments stay consistent. Any caller that reads `firstEditText` has to move to `edtPhone`, and callers that build the binding by hand can switch to the new factory.

I inflate with `attachToParent` false and add the view to the parent afterwards, so the returned root is always the layout root and not the parent. If a caller passes a null parent together with true, `addView` will throw. The root is cast to `LinearLayout`, and `findViewById` can return null despite the `@NonNull` fields. A test should inflate the layout, check that each field is the view with the matching id and that the root is returned, and confirm that attaching adds the root to the parent.